In the in-app browser, opening a Facebook, TikTok or Instagram page never offers a download. The page loads and gets recorded in history, but nothing looks for the video on it. A TikTok video found by the page script does not bring up the download button. Tapping a Facebook video can fail because the loading dialog is built off the main thread. After a supported page finishes loading, its video should be detected. For TikTok, the floating download button should appear so the user can play or download the clip. For Facebook, tapping a video should reliably show the loading and download dialogs.

Today `onPageFinished` in the WebViewActivity client only adds the URL to search history and updates `tvLink`. No site-specific JavaScript is ever injected, so the `VideoDownloader` bridge methods (`onFacebookVideoClick`, `onTiktokDownloadVideo`) have nothing on the page calling them. `onTiktokDownloadVideo` is also an empty body that just logs. Even if a script did call it, the user would see nothing.

My plan is to branch on the finished URL inside `onPageFinished`, using the URL classifiers in `DownloadUtil` (`isFacebookUrl`, `isTiktokUrl`, `isInstagramUrl`). For Facebook I `loadUrl` the existing `jsFacebookQuery`, and for TikTok `jsTiktokQuery`. Instagram has no script-based bridge; instead I pass the JSON link built by `DownloadUtil.catchUrlJsonFromInstagramLink(url)` into the activity's `requestInstagramVideoUrl`. I keep this as an if/else-if chain because a URL should match at most one site. I put the injection before the `tvLink` update so history recording and the link text behave exactly as before. I'm injecting here rather than in `onPageStarted` because the DOM has to exist for the query scripts to find video elements.

The threading is the real bug. `@JavascriptInterface` methods are called on the WebView's JavaBridge thread, not the UI thread. `onFacebookVideoClick` currently builds and shows a `Dialog` directly on that thread. That can fail, which probably explains why Facebook taps don't work reliably. I'll wrap the whole body in `runOnUiThread`. That covers the dialog creation, `show()`, and the `linkCatcherHelper.getVideoFrom` call whose callback dismisses the dialog. The existing Handler post to `showDialogDownloadFacebook` inside that callback stays as it is. For TikTok I implement the callback the same way: on the UI thread, set `mVideoUrl` to the received url and make `fab` visible. The existing fab click path then drives the play/download dialog. I'll check that the fab handler reads `mVideoUrl` at click time rather than caching it earlier.

Edge cases: `onPageFinished` can fire several times for one navigation, for example on redirects. Re-injecting the query scripts should be harmless, but the Instagram request may go out more than once, and that needs a look. The fab is never hidden again when the user navigates away from a TikTok page, so a stale `mVideoUrl` can remain. I'm leaving that alone for now. How `isInstagramUrl` and `catchUrlJsonFromInstagramLink` handle non-post URLs also still needs a look.

Tests, under Robolectric: open the web activity from the download screen and confirm the fab starts `GONE`. Drive the WebViewClient's `onPageFinished` with a Facebook URL and assert the last loaded URL contains `VideoDownloader.onFacebookVideoClick`. Do the same for a TikTok URL and `VideoDownloader.onTiktokDownloadVideo`. Then call `onTiktokDownloadVideo` from a separate thread to mimic the JS bridge, and idle the main looper. The fab should then be `VISIBLE`. Clicking the fab and then the play option should start VideoPlayerActivity with `EXTRA_VIDEO_URL` equal to the passed URL. Instagram probably wants its own test against a local HTTP server.